The org-mapping form plugin, and some related org list and tree plugins, are full of explicit casts on values that already come back typed. Examples are the controls fetched by key for the file-org and target-org F7 fields and the tips label, and the rows read out of the entry collection. These casts add noise and draw redundant-cast warnings from the IDE and static analysis, which buries the warnings that matter. The code should read cleanly, with no unnecessary casts, while the listeners, F7 behaviour, tip text and duplicate checks stay exactly as they are.

In the mapping form plugin, registerListener fetches FPY_FILE_ORG and ENTRY_FPY_TAR_ORG through getControl and casts them to MulBasedataEdit and BasedataEdit before attaching the before/after F7 listeners. The tips routine casts the FPY_TIPS_SIMPLE_SETP control to Label. The "neworg" click path casts the file-org control again before calling click(). The duplicate check loop casts coll.get(i) to DynamicObject. My understanding is that getControl on the form plugin is generic and infers its return type from the assignment target. The entry collection is probably a typed list of DynamicObject. If so, every one of these casts is redundant. That needs confirming against the platform signatures before I drop them.

The change is only to drop the casts and let inference do the work. I won't introduce typed helper methods or wrapper lookups, because the platform API already gives the typing. Adding another layer would just move the noise somewhere else. A wrong key or wrong control type behaves as it does now: inference still inserts a checked cast, so a mismatch still fails with a ClassCastException at that assignment. A missing control still returns null and fails on the next call.

The same pattern shows up in the org list plugin's deleteOrg, where the BillList is fetched from the view, and in the org tree edit plugin, for the TreeView control and the page-cache string reads. I'll clean those in the same pass so the warnings go away consistently. Since behaviour doesn't change, there isn't much new to test. A smoke check should confirm that the F7 listeners still fire, that the tip label text is set, and that the duplicate source-number detection still reports repeated combinations.